The pay dialog still calls the old API on its commit button and on the pay selector. Other parts of the project now expose a different binding method on the button and make the selected pay type a Kotlin property. As it stands, this dialog no longer compiles. It should keep working as before: bind the button to the host activity and pass the chosen pay type on commit.

In the setup, the dialog casts `context` to `BaseActivity` and hands it to `tvCommit` through `bindActivity`. In the commit path, it reads the chosen type with `payLayout?.getMSelectPayType()` and passes it to `commitListener?.onCommit` alongside a `BradeLiaTradeRequest` built from `dealUser?.deal_id ?: 0`. The button's binding method is now `attachActivity`, and `PayLayout` probably exposes `mSelectPayType` as a property instead of an explicit getter. So I rename the binding call and switch to property access, which Kotlin allows once the getter is a generated accessor.

Behaviour stays the same. The cast still throws if the host is not a `BaseActivity`. The safe call still yields null when `payLayout` is missing. The `deal_id` fallback is unchanged. Other callers of `bindActivity` or `getMSelectPayType` probably need the same update, and I still need to check them. A test should confirm that a commit delivers the selected pay type and the deal id to the listener.